The chat answer view holders configure their base holder through explicit setter and getter calls for the select icon, select view, anchor view and bound data. Every binder should use plain property access instead, so the holders read consistently and match the base holder's Kotlin-style API.

Right now the init block of this rich-text holder calls setSelectIcon(binding.selectImage) and setSelectView(binding.richShadowLayout). It also keeps a private data alias whose getter returns getData(). The other chat binders (task, report card, recommend card, shopping card, dynamic card, image, video, text) follow the same pattern. They should all switch together to assigning selectIcon, selectView and anchorView, and to reading or writing data directly. That probably means ChatBaseViewHolder exposes these as properties. I am converting each call site rather than adding thin wrappers, so the binders stay uniform.

One spot needs care. The private alias in this holder also becomes get() = data. Because it shadows the base property under the same name, that getter likely resolves to itself instead of to the base holder's data, so it needs a close look. The nearby getSelectView() call in the same init block stays as it is, and it has to keep compiling. A test should check that each holder ends up with the expected select icon and select view after construction. It should also check that reading data in this holder returns the bound item.